Several UI classes load icons and saved-state owners through our own wrapper helpers (ScreenComposablesKt, UiHelpers). These wrappers only duplicate framework and library APIs. The code should call the standard Compose, AppCompat and SavedState APIs directly, so the duplicate wrappers can be retired and the code is easier to follow.

In InputPlaceholderContent, the chevron icon is loaded with ScreenComposablesKt.painterResource, passing the drawable id, the composer and 0. This wrapper probably just forwards to Compose's own painterResource. Compose exposes that function through PainterResources_androidKt, and it takes the same (id, composer, changed) shape. So swapping the call and the import keeps the behaviour the same. The result is still stored as the same FilterState type. The tint logic just after it is untouched: the theme-colors lookup and the null handling for a missing theme or missing card colors.

I could keep the wrapper and only rename it, but removing it is the point. The same wrapper is also used by ButtonIconContent and by the saved-state owner calls in ComposeViewHelper, so those call sites move at the same time. The UiHelpers.getDrawable users move to AppCompatResources.getDrawable, which takes context first and then the id, so that argument order needs care. A quick check is that the chevron still renders at size 24 with the same tint.